In the live-direction test, the "camera without PTZ" case is currently built by adding an ordinary camera and then editing its SystemFunction config to turn off SupportPTZDirectionControl. That is not how a real fixed camera shows up. The test should instead use a camera that is a fixed bullet model from the start, and still check that the PTZ direction control stays hidden.

Right now the second part of CameraLiveDirectionTest logs in as "livedirection2", adds camera "e2f3a4b5c6d7e8f9" as "Hall", and then uses the deviceConfig helper from SettingScreens. It reads the SystemFunction JSON, sets OtherFunction.SupportPTZDirectionControl to false, and pushes that back with FunSDK.DevSetConfigByJson. Only then does it check that ptzView is GONE. This reconfigures a PTZ-capable camera after the fact. It does not model a device that never had direction control, and it ties the test to the config layout and the settings helper.

I'd rather register the device with the fake SDK as a fixed bullet model before adding it. FunSDK.putNearbyDevice(fixed, 22, "Hall") does that, using device type 22. I'm assuming the fake derives its SystemFunction from that type, which I still need to confirm. With that in place the JSON patching goes away, and so does the deviceConfig static import. The assertion stays the same: opening the device from its row must leave monitorFragment.ptzView with GONE visibility. I'll update the comment to say "fixed bullet camera".